Double-clicking a cell in the grid does not work while the inline text editor is in use. The first click opens the editor over the cell, and the editor then takes the second click for itself, so the grid never sees a double click and whatever it does on one never happens. A double click on a cell should reach the grid as a double click, at the right place in the grid, whether the second click lands before or after the editor has appeared. The editor should also keep compiling and behaving correctly against the grid and renderer classes it depends on.

Right now InputField does not override processMouseEvent, so every press and release over the open editor goes to MultiLineEditor's own handling. The grid opens the editor on the first press and probably passes that press on to it directly, with the grid as the event's source. The user's second press then arrives at a new component. AWT counts clicks per component, so the editor usually sees that press with a click count of 1. As a result the second click only moves the caret, and the grid never receives a click count of 2.

I plan to override processMouseEvent. When a press arrives whose source is not the editor, I record its getWhen() as the time of the grid's press. When the editor's own press arrives, I treat it as a double click if its click count is 2, or if it comes within the desktop's awt.multiClickInterval of that recorded time. If that property is not an Integer, I fall back to 500 ms. A second press that comes after the editor is open counts through the click count; one that comes right after it opens counts through the timing. For a double click, I create a new MouseEvent on getOwner() with a click count of 2. Its coordinates are shifted by getX() and getY() so they are in grid coordinates. I dispatch that and return without calling super. The flag stays set across the press, so the matching release is also sent to the grid, and then it clears. MOUSE_CLICKED is excluded from forwarding. Events that are not double clicks still go to super unchanged.

Several other places in the file need updating to match the classes around it. Renderer 1 is now cast to DefaultRenderer instead of TextRenderer. The recovery path calls scrollToCell instead of focusCell. isSelected loads the active entry's getTitle() where it used getValue(). Both of those owner methods still need checking against the current GridView.

Tests should cover four cases. First, a grid-handed press followed by an editor press inside the interval is re-sent to the owner with a click count of 2 and offset coordinates, and the editor does not act on it. Second, the release that follows is forwarded too, and the next ordinary press is not. Third, an editor press with a click count of 2 is forwarded with no grid press before it. Fourth, a press later than the interval reaches the editor as normal.